The country picker in the sign-up form builds each list entry through placeholder helpers: a generic clickable item and a project-local MutableState type. These do not line up with the real Compose runtime and material menu APIs. The entries should render as real material dropdown menu items and work with the actual Compose state types.

Today CountryItemsLambda walks the countries list and, for each Countries.Country, creates a CountrySelectionCallback from selectedCountryState, the item and onCountrySelected. It then hands that callback to ClickableItems.item together with the composable row content, and it imports MutableState from a local runtime package. That local MutableState is not androidx.compose.runtime.MutableState. The state objects coming from the rest of the screen are l0.j1_2, which extends the real MutableState. So the types do not agree at this call site.

I'll switch the import to the real androidx MutableState and call material's DropdownMenuItem through MenuComposables.dropdownMenuItem. That wrapper keeps the library's parameter order, so the existing nulls, false, mask 196608 and 30 still fit. I'll use CountrySelectionReset as the click handler and cast both state fields to l0.j1_2 where I pass them. CountrySelectionReset's constructor still needs checking to confirm it takes those types. A test should confirm that clicking an item updates selectedCountryState and calls onCountrySelected.